The register/login flow fragments hold their view binding until the fragment itself is destroyed, and they collect back presses against the fragment's lifecycle. When a fragment sits on the back stack with its view gone, the stale binding stays in memory. Collectors can also outlive the view. Binding and collectors should be tied to the view's lifetime.

Today WrongPasswordFragment clears `_binding` in `onDestroy`. It also collects `flowViewModel.backPressedChannel` through `collectWithLifecycleStarted(lifecycle, lifecycleScope)`, which is the fragment's own lifecycle. A fragment can lose its view and get it back while the instance stays alive, for example on the back stack. When that happens the old binding, and the views it holds, are kept until `onDestroy`. Each new `onViewCreated` also starts another collector in `lifecycleScope`, which is not cancelled when the view goes. Stacked collectors could then send ProcessBack more than once, and a collector that touches `binding` could hit a dead view.

The fix is to clear `_binding` in `onDestroyView` and to pass `viewLifecycleOwner.lifecycle` and `viewLifecycleOwner.lifecycleScope` to the collector. The binding's doc comment must then say onDestroyView. I need the same fix in the sibling fragments, including the winkFooterState collectors. ChooseLoginMethodFragment keeps an existing `onDestroy`, so it gets an added `onDestroyView` next to it. A test should recreate the view and check that one back press gives exactly one ProcessBack.